The test harness counts a new screen as one started for a result whenever Robolectric has its intent on record. Robolectric also records plain starts, which carry no request code. Those screens are wrongly tied to their caller as requests, so result delivery goes wrong. Only starts that actually ask for a result should count.

When a new screen is built in StartRun, I link it to the top screen as a Request whenever requestCodes() holds its intent as a key. That map is Robolectric's intentRequestCodeMap, read off the shadow of the instrumentation. The map is probably filled for every start, not only startActivityForResult. A plain start seems to go in with a request code of -1. So containsKey matches ordinary navigation too, and such screens end up tied to their caller as if a result were awaited. The SignedIn helper shows this from the other side: it now skips over earlier starts that Robolectric recorded before the Facebook login.

My fix is to fetch the entry instead and read its requestCode field by reflection. I treat only a non-negative code as a real request. A missing entry, or a negative code, still means no Request is created. I am not guessing from the intent itself, because the stored code is what distinguishes the two kinds of start. The Javadoc on requestCodes() also needs updating to say the map covers all starts, with -1 meaning no result was asked.

A test should pin down that a screen started with plain startActivity gets no Request and returns nothing to its caller, while startActivityForResult with code 0 still does. I still need to confirm that the field name matches the Robolectric version in use.